The chat card and other composables still build rectangles, rounded corners and colours through project wrappers: LayoutPrimitives.RECTANGLE, CornerShapes, and colour helpers such as Colors.fromArgb. We want them to use Compose's standard RectangleShape and the shared Shapes helper, so the UI code follows one consistent, standard vocabulary.

In this helper the chat card's modifier fills the width and clips to CornerShapes.rounded(24.0f). It then paints white at 80% alpha using LayoutPrimitives.RECTANGLE as the background shape. The rectangle is deliberate, because the clip already rounds the corners. The same pattern shows up in the editor screen, the share-link composables and chat search. So I'm moving all of them together: rectangles go to Compose's RectangleShape, rounded corners to Shapes.rounded, and raw ARGB colours to ColorKt.Color. That leaves no file half-migrated.

Here, that means importing androidx.compose.ui.graphics.RectangleShape and swapping the two references. The clip radius, alpha and fill fraction stay as they are. Shapes.rounded needs to produce the same 24-dp corners CornerShapes did. That still needs a check before the old wrappers can be dropped. A screenshot or modifier test should pin the card's rounded clip, its 80% white fill and its full width.